On a forum post screen, opening the attachments to show a post's photo touches views from off the main thread. The image is loaded with Glide's submit(), and its result listener runs on a Glide thread. The photo should appear, or be hidden if it fails to load, and the progress indicator should clear, all done on the main thread. This avoids crashes and views left in a wrong state.

Right now each attached image is loaded with GlideApp.with(this).asBitmap()…submit(). Because submit() has no view target, the RequestListener puts the bitmap into img by hand. In onResourceReady it sets the bitmap, makes img VISIBLE and calls stateProgressBar(false). In onLoadFailed it sets img to GONE and clears the progress bar. Glide calls these callbacks on its own thread, not the main thread, so those view calls run on the wrong thread.

Switching to into(img) would move the work to the main thread, but it would change how the image is applied and shown. The smaller fix is to wrap the body of each callback in runOnUiThread, return false as before, and leave the visibility handling and progress logic as they are. The news post screen builds its images the same way, so it needs the same fix. A test should open the attachments, check that the photo is not shown right away, and then wait until it is VISIBLE and the progress bar is no longer visible. That pins the update to the main thread.